Tool declarations are still built on our own JSON object and value types, while the rest of the core layer is moving to kotlinx.serialization's JSON model. Holding two parallel JSON models means converting at every boundary and keeping two sets of equality and hashing rules. CallTool should accept and return standard kotlinx JSON objects for its parameters and for both the Gemini and OpenAI declarations. The output must not change: "type" values are uppercased in the Gemini form, key order is kept, and "parameters" is left out when there are no properties.

Today CallTool stores its parameters as a ComputerHello and reaches the underlying map through its entries field. geminiSchema copies that map into a presized LinkedHashMap. It uppercases any "type" entry that is a StringValue, using Locale.ROOT. Under "properties" it recurses into each property, and any property that is not an object becomes an empty object. gemini() puts name and description in, then adds the converted parameters only when "properties" is present and non-empty. openAI() fills a ComputerHelloBuilder. hashCode mixes parameters.entries.hashCode() with the name and description.

The core package is switching to kotlinx.serialization's JsonElement, JsonObject and JsonPrimitive. The snapshot step, the search-turn parser and DeviceCertificate are moving in the same pass, so CallTool has to follow. Otherwise every caller that now holds a JsonObject would have to convert it back before building a tool. JsonObject is itself a Map<String, JsonElement>, so most of the entries indirection goes away. I read size() and entrySet() on the object directly, and in hashCode I hash the object itself. The Map contract means that equals the hash of its entries, so hashCode stays consistent with equals, which already compares parameters with equals.

I could keep the old types and wrap or unwrap at the edges of CallTool. That would leave the class as the one place still tied to the old model. It would also add a copy on every gemini() call, so a direct swap is simpler. The existing helpers still do the surrounding work: ElementFactory.ofString and toObject, BoxLayout.putEntry, EffectRunner.putField, MapCapacity. Those helpers must now take and return the kotlinx types. I am assuming they move in the same pass, but each signature needs a look, especially that putField accepts a JsonObjectBuilder and that toObject returns something with isEmpty(). The empty placeholder becomes new JsonObject(Alignment.EMPTY), so Alignment.EMPTY has to be usable as a Map<String, JsonElement>.

The narrowing check for "type" is the subtle part. JsonPrimitive is wider than the old StringValue. It also covers numbers, booleans and JsonNull, and getContent() returns their literal text. In practice a schema's "type" is always a string, and strings behave exactly as before. Still, what a non-string primitive under "type" should turn into needs a look, and I should decide whether to check isString. Locale.ROOT stays, so "integer" becomes "INTEGER" whatever the device locale is. The unchecked cast of the "properties" value to a map stays. It is now trivially true because JsonObject is a Map, but the comment above it still names the old type and should be updated.

Other places change with this. Callers that build CallTool have to pass JsonObject. Consumers of gemini() and openAI() receive JsonObject. Any code that relied on the public entries field is gone. In the other files, number parsing now catches NumberFormatException instead of ElementException, and parsing goes through Json.Default.parseToJsonElement. I should search for any remaining references to ComputerHello, Element or StringValue in this package.

Tests should pin the Gemini output for a nested schema. "type" is uppercased at every level, including nested "properties", key order matches the input, and a non-object property comes out as {}. They should check that gemini() leaves out "parameters" both when "properties" is missing and when it is empty. openAI() should pass parameters through untouched, with no uppercasing, even when there are no properties. Two CallTool instances with equal name, description and parameters should be equal and share a hash code. Finally, a test should uppercase "integer" under a Turkish default locale and confirm the result is "INTEGER".